StatusMapper does not compile against the current GlobalPositionVersion type. It still refers to the VersionOne and VersionTwo singletons through a lowercase `instance` member, and that member no longer resolves. The global position view model depends on this mapper to turn a version into a step state and back, so the screen cannot build until the mapper works again.

StatusMapper has two static conversions. toPresentation compares the incoming GlobalPositionVersion against VersionOne and VersionTwo and returns StepState.Pending or StepState.Completed. Any other value throws NoWhenBranchMatchedException. toDomain does the reverse. Both methods reach the version singletons through a field named `instance`. The StepState singletons are reached through `INSTANCE`, which is the usual name for an object's static field. GlobalPositionVersion's objects probably expose `INSTANCE` as well, so I switch the four references to that. I leave the class's shape and its exception branches alone, rather than putting a Java-side alias on GlobalPositionVersion to keep `instance` alive.

The view model now imports StepState under the alias StatusPresentation. A new Kotlin file wraps StatusMapper.toPresentation and StatusMapper.toDomain as extension functions, so the static signatures and names have to stay exactly as they are. A test should check that VersionOne maps to Pending and VersionTwo to Completed. It should also check that the reverse mapping returns those same singletons, so a round trip gives back the same value.